The view binding classes, FragmentPlaceMenuBinding among them, look up their view IDs through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. Every binding and the HomeNewsFragment_ view wiring should resolve IDs through R.id, as normal Android code does. Then the bind methods refer to the real resource ID constants and the project builds and behaves like any other Android module.

In FragmentPlaceMenuBinding's bind, a labeled block named missingId looks up each child view in order: addProductBtn, floating_search_view, footer, placeList, placeMap, toolbar, vhl_header and viewPager. It stores the current constant in id before calling ViewBindings.findChildViewById, and breaks out on the first null so the following throw can name the missing view. Each constant comes from R.ViewIds, which is not where Android's resource compiler puts view IDs. Layout IDs declared with @+id are emitted as fields of R.id. As long as those references point at R.ViewIds, the lookups probably don't resolve to the real generated constants. The same pattern appears in ActivityKareokeBinding, ActivityTvBinding, ActivityTaxiMenuBinding, ActivityLavlahBinding, ActivityTabsBinding, ActivityTabsRecyclerBinding and HomeNewsFragment_.

The fix is just to change the qualifier to R.id and keep every ID name. I won't add an alias class or remap names, because the snake_case names such as floating_search_view and vhl_header must match the layout exactly. Lookup order, null checks and the break-to-throw logic stay as they are, so the first missing view is still the one reported. Other binding classes and generated helpers in the project probably use R.ViewIds too, and I need to check and convert all of them. A test should inflate each layout, bind it and confirm that every field is non-null. It should also remove one ID, such as placeMap, and assert that the exception names that ID.